The app's test driver only reaches what sits directly on the front activity, so tests keep their own workarounds. They tap list rows by hand, each carries its own gallery content provider, registers per-file media lengths, and cannot see popup windows, image buttons or seek bars. Back always goes to the activity even when a dialog is open, and a voice recording leaves no file. The driver should cover all of this itself, and should also run the same tests against a separately started chat server named by the `chatserver.ports` system property ("TLS-port HTTP-port").

Today the AppDriver constructor starts an in-process ChatServer on free ports if none is running yet, and points Settings at it. `view` looks in the latest dialog if it is showing, then in the front activity, using plain `findViewById`. `back` sends the key to the activity only. `screen` prints texts, buttons and edit fields, plus the latest dialog. The tests work around the gaps. Screens has `tapRow` and `longPressRow`. ProfileTest owns a PhoneData content provider that MessengerTest borrows. MessengerTest registers a three-second MediaInfo for one record URI before pressing play.

I want one place for these device behaviours, so I'm moving them into the driver. Tapping and holding a row become `tap` and `hold` on an AbsListView, looked up by id name. They go through `performItemClick` or the long-click listener with the adapter's own view and `getItemIdAtPosition`. `hold` fails clearly when the list has no long-press listener. The lookup for lists must not require the view to be shown, because a closed navigation drawer's list is still a valid target. A gallery pick becomes `pick(path)`. It builds a content URI under the MediaStore images URI, puts a `_data` row into PhoneData (now nested in AppDriver), registers the provider and returns RESULT_OK to the last outside intent. It throws if nothing waits for a result. PhoneData keeps its static `rows` map, so tests that need phone-book rows still fill it directly.

Finding views needs more care. List rows repeat ids, so the search walks the view tree myself and prefers a shown match over the first hidden one. It searches the showing dialog first, then popup windows, then the activity's decor. Popups come from the ShadowWindowManagerImpl's views, excluding the activity's and dialog's decor views. The latest dialog can belong to an activity that is no longer in front. So `showing` counts it only when its context, unwrapped through ContextWrappers down to an Activity, is the front activity. Popups get the same check. `back` then goes to the showing dialog's Window.Callback when there is one. `screen` prints popups and renders image buttons with an id as "[] id" and seek bars as "[progress/max] id", so tests can assert on player state.

For media I'm setting a global MediaInfo provider that gives every source three seconds. That lets MessengerTest drop its per-URI registration. Recording needs a real file, so a Microphone shadow of MediaRecorder writes an AMR-WB header on `stop`, followed by one 0x7c frame byte per 20 ms elapsed since `start`, at `getOutputPath()`. The shadow probably has to be listed in the tests' Robolectric config; that still needs a look. About shows a signature hash, so `launch` sets a fixed Signature on the package info before building MainActivity.

The outside-server mode reads the property and expects exactly two space-separated ports. Otherwise it falls back to the in-process server. It needs a static `ChatServer.homeImageUrl(int)` alongside the instance method, which I have to check or add. `Settings.server` stays 127.0.0.1 in both modes.

Other tests follow. Screens drops its row helpers and gains `setUp` for a not-yet-launched driver. MessengerTest's `openChat` becomes `tap`, and ProfileTest and MessengerTest use `pick` and `AppDriver.PhoneData`. The tests should pin these down. Tapping a contact row opens its chat. A picked picture becomes the profile photo. Back closes a dialog but not the activity beneath. The recorded file's bytes match what was sent, and the seek bar's max reads 3000 after play.